The base activity classes expose their presenter through a field with an old "m" prefix, so every screen writes `mPresenter.something()`. That clashes with the naming style the rest of the codebase is moving to. Subclasses should reach the presenter through a plainly named `presenter` field instead. The search screen and the other activities built on these base classes need to follow that name, and every screen should behave exactly as it does today. This is purely a readability and consistency cleanup, and it must leave the whole app compiling.

In the search screen, every presenter call goes through the inherited `mPresenter` field. That covers `loadCategories`, `loadProductSearchCategories`, `setCategoryMode` and `setSearchMode` during setup. It covers `release` when the search text is cleared and after switching fragments. It covers `setSwitchKey` in the type switch, and `clearSwitchKey` both from the clear dialog's confirm and from the direct clear path. None of this logic needs to change. Only the name it reaches the presenter by does, because the base classes (`ScanPerfectActivity`, and probably `BasePerfectActivity` underneath) are dropping the prefix.

I could keep `mPresenter` as a deprecated alias, or add a getter next to the renamed field, so subclasses migrate gradually. I'd rather not. Two names for the same object invites drift, and a getter adds a call with nothing gained. A straight rename across every subclass is mechanical and the compiler checks it. That means all subclasses have to move in the same change or the build breaks. Besides this screen, that includes screens such as `CopyProductActivity`, `BatchPriceLimitActivity`, `CompanyMembersActivity` and `ContractListActivity`. Other renames in those base-class contracts are probably going along with this and need the same sweep in every subclass.

Some calls here sit inside anonymous classes, such as the text-change handling and the `TwoButtonDialog.OnButtonClickListener`. Those resolve the outer field by name. I need to check that no local variable or parameter called `presenter` exists in those scopes, because it would silently shadow the field. I also keep the call order exactly as it is. Types without their own case still pass a null switch key to `setSwitchKey` before `release`. The comment about a type reaching the default branch with a null `currentFragment` stays a known risk, and this rename does not address it.

Since behaviour is meant to be identical, the main check is that the whole project compiles with no remaining `mPresenter` references. A test on the search screen should confirm that entering it with and without the category filter still triggers the matching category load. It should also confirm that clearing history for a product search shows the confirmation dialog, while other types clear the switch key immediately.